The reconnect flow in the player controllers (monitor, TV, live record and RTSP record) is built on bare numbers copied between files: 33333 for "reconnect started or ended", 11111 for "reconnect failed", 3330, 3331 and 3332 as handler message codes, and a 30-second timeout written as 30000L in one place and 30*1000 in another. Nothing ties these copies together, so a change in one controller can silently stop matching the others. I want each value defined once and referred to by name everywhere, with reconnect behaviour staying exactly as it is today.

In this monitor controller the RECONNECT branch posts message 3332 with a 30000L delay when msg.obj is "reConnectStart". It removes 3332 on "reConnectEnd" and in RECONNECT_FAIL. Case 3332 falls through into the RECONNECT_TIMEOUT case. onErrorInfo maps error code 33333 to ErrorHandler.RECONNECT and 11111 to ErrorHandler.RECONNECT_FAIL. The TV controller has the same numbers again. The two record controllers use 3330 and 3331 in place of the ErrorHandler names, and they write the delay as 30000 and 30*1000.

None of this is a logic bug. The problem is that the same contract sits in several files as bare literals. The natural shared home is ReconnectHelper, since every controller already gets one from DataMananger. I'll define the codes there as static final ints: RECONNECT_CODE, RECONNECT_FAIL_CODE, RECONNECT, RECONNECT_FAIL and RECONNECT_TIMEOUT, plus TIME_OUT for the delay. They have to be compile-time constants because they are used as switch case labels.

There is one edge case here. This switch keeps both ReconnectHelper.RECONNECT_TIMEOUT and the local RECONNECT_TIMEOUT as separate labels, so the two must differ or the file won't compile. The helper's value should stay 3332 so that nothing else posting or removing that message changes meaning. The same care applies to RECONNECT and RECONNECT_FAIL: the record controllers need them to keep 3330 and 3331, and they must not clash with other cases in those switches. Any other code still sending the raw numbers probably needs a look. TIME_OUT must equal 30 seconds in milliseconds. A long literal is fine for sendMessageDelayed. The comments that name 3332 should be reworded so they describe the timeout instead.

All four controllers switch to the names. There are no tests for this, so I'll check the constant values directly. A test could pin RECONNECT_CODE to 33333, RECONNECT_FAIL_CODE to 11111, RECONNECT, RECONNECT_FAIL and RECONNECT_TIMEOUT to 3330, 3331 and 3332, and TIME_OUT to 30000. Where practical, it could also check that "reConnectStart" queues the timeout message and that "reConnectEnd" and a failure remove it.